When a mood is chosen, `onChoice` builds its own state update inline instead of reusing the collector's setOption step. Two code paths now describe "mood set, checked feelings emptied" and can drift apart. `SetOptionStateLambda` should be usable directly from `onChoice`, so both paths apply exactly the same update. Other moods' short feeling lists should still be dropped.

`SetOptionStateLambda` imports `result.ResultKt` and `collections.EmptyList`, which are probably not the Kotlin packages it means. It also implements a raw `Function2`, and it calls `MoodScreenUIState.copy$default`, a helper whose name and reachability still need a look. As written, I doubt it compiles or can be handed to `stateStore.commitUpdate`. So I am fixing the imports to the `kotlin` packages, typing `Function2<Object, Object, Object>`, and routing the copy through a named mask helper. The mask stays 2096879: it clears bits 4 and 8, so the selected mood goes in at index 4 and the slot at index 8 becomes an empty list.

In `onChoice`, `ChooseMood` then commits `SetOptionStateLambda(mood, null)`. The lambda has no notion of `feelingsShort` or `addedFeelingsToShort`, so it cannot carry the "another mood's short list goes" rule. That stays in `onChoice` as a separate commit, guarded by `mood != uiState.value.currentActiveMood` and run first, so the mood comparison reads the pre-change state.

This makes two commits, and a collector could briefly see cleared lists with the old mood. Tests should cover three cases:
- Picking a different mood empties both short lists and the checked feelings.
- Re-picking the same mood keeps the short lists.
- An unknown score still throws `NoSuchElementException`.